Sharing a web page carries duplicate fields: the same text goes into two description fields, and the link has two URL fields that the QQ and Qzone paths prefer in opposite order. I want one field each for description, image bytes and page URL, so every platform shares the same link and text.

Today buildWebParams writes the content into both params.content and params.summary. When there is no image path it puts the launcher icon bytes into thumbData, and it puts the link into webUrl. QQShare then reads summary. For the link, the QQ path prefers webUrl and falls back to targetUrl, while the Qzone path prefers targetUrl and only then uses webUrl. So the same ShareParams can send different links to the two targets. BaseShare also writes thumbData after compressing.

I will collapse these into description, imageData and webpageUrl, and have both QQ paths read webpageUrl directly. That means dropping the Check fallback logic and its import from QQShare. Keeping the fallbacks would only preserve the inconsistency.

The risk is callers that set only targetUrl, or read content or thumbData. The WeChat share, other ShareParams builders and ShareParams itself still need a look, and whether targetUrl survives at all is open.

A test should pin down the following:
- buildWebParams sets description and webpageUrl.
- It uses imagePath when a path is given, and otherwise sets imageData to the icon bytes.
- The QQ and Qzone bundles both carry that same webpageUrl as targetUrl.